The product search pager in ProductSearchPresenter can crash when the server returns a page whose data is null. Its inner listProducts subscription also outlives the presenter, since nothing ever disposes it. Null pages should be skipped without crashing, and the subscription should end when the presenter is torn down.

Inside the mapping function, the presenter calls PosApi.listProducts(req) and subscribes with an RxSubscriber that adds each page's list to result.data.list and saves the accumulated list through LitePalManager. The guard only checks that page is non-null before reading page.data.list. A response with a null data field therefore throws a NullPointerException in _onNext. The returned Subscription is also thrown away, so if the view goes away mid-request the callback still runs against the activity and keeps writing to the database.

I will add a page.data null check to the existing condition. That is the smallest fix and it keeps the ListUtils.isEmpty check. I will register the subscription with getRxManager().add, the presenter's existing mechanism, which probably unsubscribes on detach; that is better than holding a field and unsubscribing by hand. I am deliberately not touching the re-saving of earlier pages or the early return of result. A test should feed a page with null data and assert there is no crash and nothing is saved.